Accent-coloured buttons in the story recorder and similar sheets have no themed colour for their filled background or their label. Such a wide button needs an accent fill with a readable label, or plain accent text on an unfilled one, all taken from the theme, so it matches the rest of the app.

Today the Theme class keeps a small set of integer keys, up to key_actionBarDefaultTitle at 7, each with a default colour put into the static SparseIntArray. Nothing covers a button's accent fill or the text drawn on it. The new ButtonWithCounterView asks for key_featuredStickers_addButton and key_featuredStickers_buttonText through getColor with a resourcesProvider, so those keys must exist. I follow the existing pattern and give them the next free values, 8 and 9, with defaults of 0xff3a8ee6 for the accent and opaque white for the label. Reusing key_actionBarDefault would tie buttons to the action bar shade, which is not what is wanted.

The numbers must not clash with keys declared elsewhere. That still needs a look, as does whether a getColor overload taking a ResourcesProvider exists. A test should check that getColor returns the two defaults for the new keys and that the existing keys keep their values.